The timeout screen's DI module takes a parent CoordinatorRouter but ignores it. The feature's coordinator comes from the container instead, so its navigation may not reach the caller's router. The module must also keep compiling while constructor parameter names are unified across features.

Right now timeoutDiModule builds TimeoutFeature with named arguments, all resolved through instance(): referenceRepository, mainCoordinator and mainResultManager. The parentCoordinator parameter of the module is never used. Whatever coordinator the container happens to hold is what the feature gets, not the router the parent handed in. The other feature modules pass their parent router straight through, so I want the timeout feature to do the same. Other features are also renaming constructor parameters, such as mainResultManager to resultManager and lifecycle to lifecycleOwner on their Bindings. TimeoutFeature and its Bindings are probably being renamed the same way, which would break these named call sites.

I'll pass arguments by position and put parentCoordinator in the coordinator slot. I do this for both TimeoutFeature and the Bindings factory, which then no longer depend on parameter names. The risk is ordering. Positions must match repository, coordinator, result manager, and lifecycle then feature, so I'll check both constructors. A test should confirm that the resolved feature uses the exact router passed to the module. It should also confirm that the fragment scope still shares one feature across Bindings.